The plugin keeps the running follow tasks (the repeating tasks started by /followme and forcefollowme) in a map whose accessor is just called "hash map". Every caller, whether commands, uncuff, crack-cuffs or movement handling, reads as if it were touching some anonymous map, and it is easily confused with the command class's own separate map, which has the same generic name. A few nearby names in the main plugin class are also misspelled. The names should say what the map holds and be spelled correctly, with follow, unfollow, uncuff and crack-cuff behaviour left exactly as it is.

Today every piece of follow logic goes through plugin.getHashMap(), which returns the plugin's HashMap<UUID, BukkitTask> keyed by the follower's UUID. In this command class, followMe toggles. If the target already has an entry, it drops the target from followingPlayers, cancels the stored task, removes the entry, clears the class's own hashMap entry, and sends the UnFollowForce message and sound. Otherwise it schedules a repeating task and stores it with putIfAbsent. The forcefollowme branch first cancels and removes any existing entry, so followMe then starts fresh. Inside the running task, a target that has left followingPlayers cancels itself and removes its own entry.

The problem is naming, not behaviour. "getHashMap" says nothing about the contents. In this class it sits right beside a field that is also called hashMap but is a different map, so a line like plugin.getHashMap().remove(...) followed by hashMap.remove(...) is hard to read. I'm renaming the plugin field and accessor to followTasks/getFollowTasks so that each call site says it is dealing with scheduled follow tasks. I considered renaming the local hashMap as well. But its purpose isn't spelled out by the code around it, and renaming the plugin-side one already removes the ambiguity, so I'm leaving it alone. I'm also not restructuring the toggle logic into a helper. This stays a pure rename so that reviewing it is trivial.

The accessor is used across the codebase: FollowMeCommand, UnCuffManager, CrackCuffsManager and MoveManager all call it, and each needs the same mechanical substitution, along with the FollowMeCommand class comment that names the old method. The getter is probably declared on the WindCuffPlugin interface, so that declaration has to change too, and I should search for any remaining getHashMap references before compiling. While I'm in the main plugin class, I'll fix the misspelled sucessIcon field and the getNMSHanlder calls in the toast switch, and update whatever declares getNMSHanlder along with any other callers. The inline comments in this class that mention "pluginHashMap" or "plugin HashMap" should be updated so they don't name something that no longer exists.

Ordering subtleties stay exactly as they are. In the toggle branch the task is read with get and cancelled before remove. In the forcefollowme branch the remove(...).cancel() chain is only reached after containsKey has been checked. The final putIfAbsent still always stores, because a present key returns earlier. None of those conditions change. Only the receiver of the calls is renamed.

A test should confirm that behaviour is identical. Calling followMe on an idle cuffed target stores one task under the target's UUID. Calling it again cancels that task and leaves no entry. forcefollowme on a target that another player is already leading replaces the old task with a new one. Uncuffing, or the MoveManager path for a cuffed player, removes the entry and cancels the task. The crack-cuffs check still refuses a target that has an entry. A compile across all modules is the main guard against a missed rename.